The settings holder keeps four of its fields under generic names: valueA, valueB, valueF and valueG. These fields hold the sound volume, the vibration toggle, the frame interval and the text mode. Anyone reading the settings screen, the game loop, the sound prompt or the config defaults has to work out which letter means what, and the title-menu test checks settings by those same letters. The wanted outcome is that these four fields carry names that say what they hold. Behaviour and stored values must not change.

The four short fields in SaveStore are read and written in many places. GameScene's Right and Left handlers wrap valueA through 0..5 and pass it times 20 to SoundPlayer.setVolume. They step valueF by 20 between 70 and 110, toggle valueB between 0 and 1 with a 200 ms vibration on enable, and wrap valueG. GameCanvas copies valueF into frameDelay each loop. It sets valueA to 3 or 0 from the intro sound prompt and writes the defaults 3, 1, 90 and 0 when Secret2.cfg is missing. GameMenu toggles valueG together with sideIndex. The meaning is clear from use, so I'm renaming them soundVolume, vibrateOn, frameInterval and textMode. valueC, valueD and valueE stay as they are because I can't yet pin down what they mean.

This is a plain rename, not a wrapper or accessor layer. The fields are package-level shorts mutated in place with ++, -- and compound assignment, so getters would make every call site clumsier. Each reference has to move, including comments such as the GameMenu note that refers to settings by field name. That note actually means valueD, so it should say valueD. The order in which the fields are saved and loaded in the store probably doesn't depend on names, but the read/write code still needs a look so the layout stays identical.

TitleMenuTest reads the fields by name through reflection. It has to switch to the new names, or it fails at lookup. It should still pin 0, 90, 1 and 0 on entering the overlay, then 5, 70, 0 and 1 after the key presses, and the same values after a restart. It should also check that frameDelay settles at 70.